The personality editor screen has two problems. When it opens, it shows canonical defaults instead of the mind's current values. When a fresh server snapshot arrives while the user has unsaved edits or is in the discard-confirm prompt, it silently overwrites those edits. The screen should show the authoritative values on open and keep in-progress edits intact.

In init, the screen applies MindPersonalityProfile.canonicalDefault() and an empty customization, then requests the mind list. Until a snapshot lands, the controls show defaults rather than what the client already knows for this mind. I plan to call restoreAuthoritativeValues() right after those default applications. I assume it pulls the cached snapshot or last known values into the controls, which still needs checking. Keeping the defaults first means there is still a sane fallback when nothing is cached.

In the tick path, any new snapshot that differs from observedSnapshot is applied unconditionally, so a server resync clobbers the user's work. I am gating this so nothing is applied in State.DIRTY_CONFIRM, or in State.READY_EDITABLE while isDirty() holds. Clean editable and other states still accept snapshots. A skipped snapshot leaves observedSnapshot unchanged, so it is probably applied once the form becomes clean. Tests should check three things: edits survive an incoming snapshot, the confirm prompt is not disrupted, and opening the screen shows cached values.